AiNotificationHelper, which builds and posts the "AI done" and "AI failed" notifications, depends on project-specific wrappers: a SynchronizedLazy type for its six cached values and a PermissionCompat call for the POST_NOTIFICATIONS check. It should use the standard Kotlin lazy and the AndroidX permission check instead, so it builds against libraries the project already has. The per-selector factory that supplies those cached values must work with that lazy. Behaviour must not change: the same manager, channels and RemoteViews, and notifications are still skipped when permission is denied.

Today the helper holds six fields typed as SynchronizedLazy, each wrapping a NotificationLazyFactory built with a selector byte from 0 to 5. The three show paths build a notification, get a NotificationManagerCompat, and return early when PermissionCompat.checkSelfPermission for POST_NOTIFICATIONS is not 0. Otherwise they log an Analytics event, "Noti_DoneAI_Show" or "Noti_FailedAI_Show", and post. The only thing wrong is what these calls depend on. SynchronizedLazy and PermissionCompat are unclear, project-local names, and both have standard equivalents: kotlin.Lazy, created through LazyKt.lazy, and ContextCompat.checkSelfPermission.

I'll change the six fields to kotlin.Lazy and build each one with LazyKt.lazy around the same factory and the same selector byte. LazyKt.lazy with no mode argument is synchronized, so the once-only, thread-safe initialisation the old wrapper's name suggests stays the same. For the permission check I'll call ContextCompat.checkSelfPermission with the same context and permission string. It returns PackageManager.PERMISSION_GRANTED, which is 0, when the permission is held, so the existing "!= 0" comparison keeps its meaning and the early return still fires in exactly the same cases. Writing a local lazy or permission shim would only replace one unclear dependency with another, so I won't.

LazyKt.lazy takes a Function0, so NotificationLazyFactory has to implement kotlin.jvm.functions.Function0 and supply invoke(). I'll write it as its own class. It holds the helper and the selector and switches on the selector:
- 0 returns the system NOTIFICATION_SERVICE.
- 1 returns a NotificationChannel with IMPORTANCE_LOW.
- 2 returns a NotificationChannel with IMPORTANCE_HIGH.
- Everything else returns a new RemoteViews inflated from notification_ai.

Both channels use the id "channelId", which is the id the notifications are built with. Selectors 3, 4 and 5 share the default branch, even though the constructor comment talks about each byte getting its own branch. They still get distinct objects, because each lazy calls invoke separately and each call constructs a new RemoteViews. I'll describe that mapping in the factory's class comment. The factory also reads R.string.create_videos_notification on every call, even for the manager branch. That is harmless, but worth knowing.

Because the field types change, every place that reads these fields, such as getExpandedViews and the channel and manager accessors, probably calls getValue() and casts the result. I need to check each one against kotlin.Lazy so the casts still line up with what the factory returns for that selector. I should also see whether anything else in the project still refers to SynchronizedLazy or PermissionCompat before deciding whether those can go. The ContextCompat import and the kotlin.Lazy and LazyKt imports need to be added to this file.

The behaviour around the permission gate is otherwise left as it is. The builder is still created and built before the check, and the analytics call still comes only after it passes.

A test should pin down the factory's mapping. Selector 0 gives a NotificationManager. Selectors 1 and 2 give channels with id "channelId" and low and high importance respectively. Selectors 3 to 5 each give a RemoteViews with the app's package. Reading the same lazy twice should return the identical instance. For the show paths, a denied POST_NOTIFICATIONS should produce neither an analytics event nor a posted notification. A granted permission should log the matching event name and post through the manager.